The international results screen pages badly. Open it a second time and it shows the held entries, but the next page request does not pick up after them. Once the server runs out of entries, scrolling to the end keeps asking again. A failed later page wipes the list and stops paging for good. It should page on after what it holds, stop when the server has nothing more, and retry a failed later page.

In SetInterFragment, MainActivity.luckyList is shared. Only the first creation starts SetInterLoadTask. A later creation reuses the list but leaves `page` at whatever the new fragment starts with, so the next page request probably re-asks from the start rather than continuing. I will set `page` to the list's size in the reuse branch. In onPostExecute, success re-enables paging whenever the whole list holds at least 5 entries. An empty batch therefore re-enables it too, and every scroll to the end repeats a request that returns nothing. I will also require the fetched batch to be non-empty. On failure the code clears the adapter and leaves loading true. That is right for the first page, but it wrongly throws away the rows of a later one. So I will add a branch: if luckyList already holds entries, keep them and set loading false so the next scroll retries.

The same shape applies in NewsFragment and SetLottoFragment, and I will make the matching edits there. A test should open the screen, reopen it, and check there are no repeated dates across pages. It should then scroll past the last entry and check that exactly one more request is made.